The base activity's loading dialog cannot be dismissed by the user. A subclass should be able to opt in, by overriding `setCanCancel` to return true, so that Back cancels the dialog and the activity no longer reports itself as loading. Starting loading again afterwards must show the dialog again, and activities that do not opt in should behave as they do now.

Today the base activity shows a loading dialog through `startLoading` and clears it through `endLoading`, and `isLoading` reports the state. Nothing lets a subclass make that dialog cancelable. Even if Back did close it, probably nothing would reset the loading flag, so `isLoading` would stay true while no dialog is visible. I want an overridable boolean hook that defaults to false. That matches the existing override-style hooks such as `setListener`, which the test activity `A` already overrides, and it is simpler than a setter that subclasses would have to remember to call at the right point in the lifecycle. When the hook returns true, the dialog becomes cancelable and a cancel listener resets the loading state.

There are two edge cases. After a cancel, a later `startLoading` must show the dialog again rather than being treated as already loading. When the hook is not overridden, behaviour must stay as it is. In the test, a subclass `C` of `A` returns true. Since `A` probably begins loading during setup, the test presses Back on the latest dialog and checks that `isLoading` is false. It then calls `startLoading` and checks that the activity is loading again and the latest dialog is showing.